When an alarm is added, the alarm list shows the time the app sent rather than the time the speaker reports back for it. Newly added alarms should display the scheduled time as the speaker keeps it, so the list matches what the device will actually do.

Today, once the alert observer receives the speaker's data, it unregisters itself and emits the very AlarmInfo that was passed in. The AlertMessage that comes back is ignored. So whatever time the caller supplied is what the list shows, even though the speaker stores its own scheduled time, probably the next occurrence. I want the emitted alarm to carry that stored time. I can walk data.getAllAlerts(), match on token against alarmInfo.getToken(), and emit a copy built with toBuilder() whose time is item.getScheduledTime(). If no alert matches, I still emit the original alarmInfo, so nothing breaks when the speaker omits it.

Copying through the builder keeps every other field as the caller set it and leaves the input object untouched. The loop does not stop at the first match, so with duplicate tokens the last match wins. The list test should pick 06:45 in the time picker, add the alarm, lay out the RecyclerView, and check that the new row reads "06:45".